The form-post path in HttpClient copies the reply's status and text into extra local variables before parsing the body and notifying the status listener. This is needless clutter. Tidy it so the code reads directly from the reply, with no change in behaviour.

Right now, after `send` returns a `Reply`, the code stores `reply.status` and `reply.text` in two final locals, `status` and `text`. It uses them once to compute `isok`, once for the `JsonParser.GSON.fromJson` call, and once more in whichever of `onStatusSuccess` or `onStatusFailed` runs. The locals add nothing. `reply` is already a local, and the status listener calls run synchronously before the `ThreadUtil.MAIN.post` runnable. I'm not sure whether that runnable reaches `status` or `text`, so I need to check it before dropping them.

My plan is to read the fields straight off `reply` wherever the locals were used. I'll keep `isok` and `response`, because the posted runnable probably depends on them. I could get rid of `isok` as well, but it has two users and gives the status check a name, so it stays. If the runnable does use `status` or `text`, it would have to read them from `reply`, and that only compiles if `reply` is final or effectively final. That is one more thing to confirm. Behaviour doesn't change. A test that covers both the 200 case and the non-200 case should still see identical listener arguments and the same parsed response.